The tests fake the mod's data pack. Before running, they add entries to tags such as game_burnner:nonaffectableentity by hand, for example putting the meteor and the Skia fireballs into it. The tests therefore pass no matter what the shipped data actually contains, and the two can silently drift apart. The tests should run against the tags the mod really ships. There should also be a check that the attack entities really are in game_burnner:nonaffectableentity, so they do not hit each other.

Right now skiaFireballsShootMeteorsAtTheirTarget begins by building the game_burnner:nonaffectableentity TagKey itself and adding GameBurnnerModEntities.METEOR and SKIA_FIREBALLS to it, with a comment saying this mirrors the data pack. Other test classes do the same for the parry, breakable-rift and bornfromabook tags. The cause is that the test world has not been reading the mod's data tags, so each test had to restate them. That duplication means a typo or an omission in the real JSON would never show up.

Once the test host carries the shipped tags, which is being handled alongside this, the hand-filled lines here go away. The GameBurnnerModEntities and EntityType imports are then unused and should go too. I would rather delete the manual setup than keep it as a fallback. Keeping it would mask exactly the missing data I want the tests to catch.

To pin the real data down, I am adding attackEntitiesSpareThemselves. It summons meteor, green_sword and ghost_horse together at 0.5 90 20.5. The high spot is probably there to keep them clear of the ground and the other test fixtures. It ticks once and then counts the overworld entities whose type is in game_burnner:nonaffectableentity and which are not removed, expecting 3. The single count covers two failures. If the tag is not loaded, or one of these types is missing from it, that entity drops out of the filter. If they do hit one another and one gets removed after its hit, it drops out through m_213877_. The existing meteor-cadence assertions stay as they are and now rely on the real tag.